The heart-rate controller for the NeoHealth Go band calls its Rx streams and subscription container through single-letter methods such as g, l, m, o, j, e and a. It refers to the JStyle UUIDs through upper-case constant names. Nobody can tell from reading it which call observes, which subscribes and which starts a timer. The same letter also means different things on different types. The controller should use the library's standard, readable operator names and the JStyle protocol's current UUID names. Connect, reconnect and data handling must behave exactly as they do today.

Right now `connect()` asks `bluetoothController.enable()` for a Boolean. It hops to the main thread with `g`, subscribes with `l`, and stores the subscription through `subscriptions.a`. On success it builds a `BLEDevice` from the band's address and four `JStyleProtocol` constants, then calls `bleController.connect`. `scheduleReconnect` stops any earlier timer and builds a ticking stream with `Observable.e(1L, RECONNECT_INTERVAL, TimeUnit.SECONDS, Schedulers.computation())`, followed by `o`, `j` and `m`. `onDataReceived` and `runOnMainThread` wrap a value in `ScalarSynchronousSingle` and chain `m`, `g` and `l`.

The real problem is that the letters do not map one-to-one to operations. On a Single, `m` is subscribeOn, `g` is observeOn and `l` is subscribe. On an Observable, `o` is subscribeOn, `j` is observeOn and `m` is subscribe. So `m` means subscribeOn in one place and subscribe in another, and a reader has to know the receiver type to decode every chain. The standard names make each chain read as it behaves.

I am renaming call by call and not restructuring anything, so the meaning must stay exact. `connect` becomes observeOn(main) then subscribe, keeping `OnErrorLogException` as the error handler, and the resulting subscription is still added to `subscriptions`. The reconnect timer becomes `Observable.interval` with the same initial delay of 1 second, the same `RECONNECT_INTERVAL` period and the computation scheduler, then subscribeOn(main), observeOn(main) and subscribe. The two Single chains keep the same subscribeOn(main) then observeOn(main) order before subscribing.

There is a tempting alternative. The new Kotlin helpers add short extension names like `I4`, `H4`, `j5` and `k5`, and `I4` and `H4` move work to the io scheduler. Routing this controller through them would change threading: the enable call and the scalar singles would subscribe on io instead of the main thread, and they would pick up a different error logger. That is a behavior change I don't want here, so I stay on the plain operators.

The UUID constants are a separate concern. The band device is built from `serviceUuid`, `writeUuid`, `notifyUuid` and `descriptorUuid` on `JStyleProtocol`. Those names have to actually exist on that class, which still needs a look. Anything else reading the old upper-case names, including `JStyleService`, has to agree, or the build breaks. The argument order into `BLEDevice` must stay service, write, notify, descriptor. The `QrCodeGeneratorActivity` code gets the same kind of rename (`add`, `clear`, `interval`, `Actions.empty()`), so the project is probably being moved onto the named API as a whole.

A test should pin down the behavior, not the names. With the main-thread and computation schedulers swapped for test schedulers through the Rx plugin hooks, it should check four things:
- `scheduleReconnect` called twice leaves only one live timer.
- The first tick comes after 1 second and later ticks every `RECONNECT_INTERVAL` seconds.
- `connect()` with enable emitting true hands a device carrying the four JStyle UUIDs, in order, to `bleController.connect`.
- `runOnMainThread` delivers 0 to its callback.